View and container IDs are referenced through `R.id_2` in this adapter and in several fragments and helpers. These include the auth frame (`id_frame_auth`), the toolbar and its children, and the flex item views. Those lookups should use the standard `R.id` class that Android generates for layout IDs. Then fragment transactions and view lookups point at the real resources, and the code is consistent across the app.

Today the adapter adds fragments into the auth frame through `R.id_2.id_frame_auth`. This covers the dialog that opens at the first image, which goes in without a back stack entry, and the buy fragment, which goes in with `addToBackStack("")`. The adapter also finds `flex_item` and `wish_symbol_image` inside the country and wish cards through `R.id_2`. Why the name `id_2` is used is unclear. Android generates layout IDs under `R.id`, so `id_2` probably does not resolve to the intended views, or at least it diverges from everything else. I'm replacing each `R.id_2.X` with `R.id.X` and leaving the rest of each call unchanged. The `add` versus `replace` choice, the back-stack behaviour, the margins and the alternating-row logic all stay as they are.

This can't be fixed in one place. The same pattern appears in the settings fragment, the profile/toolbar fragment, `ToolbarDoneEnableRunnable`, `PopupBlocker` and other files. Every reference has to move together, or the build and lookups stay inconsistent. I'll rename rather than alias, because a parallel ID class would keep two names for one resource. Toolbar lookups need the most care. The runnable and `PopupBlocker` already note that a null `findViewById` result throws, so `R.id.toolbar`, `id_tv_done1` and `settings_icon` must exist in the layouts those activities inflate, and that still needs a check. A test should open the adapter's image dialog and buy flow and confirm that each fragment lands in `id_frame_auth`. It should also check that the country flags and wish items render in their cards.